The passport number field in the travel document binding calls a project-local text adapter, `TextBindingAdapter` from the `adapters` package. Other bindings call differently named copies of it from other packages, with differing method names. The passport field's reading, writing and listening for text should go through the standard data binding text view adapter that ships with AndroidX instead. Two-way binding to the view model's passport number LiveData must keep working as it does now.

Right now the binding reads the edit text with `TextBindingAdapter.getTextFrom`, writes it with `setTextIfChanged`, and installs the inverse listener through `setTextChangeListener(view, null, listener)`. The sibling bindings use other local variants with their own names: `getTextValue`, `setTextAndListen`, and an `n6` version. Dropping all of them for `androidx.databinding.adapters.TextViewBindingAdapter` removes the duplication. It also gives one set of names: `getTextString`, `setText`, and `setTextWatcher`. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. The passport field has no text callbacks of its own, so I pass null for those three and keep `passportEditTextandroidTextAttrChanged` as the last argument.

The dirty-flag gating stays the same. Text is set when bits 0x7 are dirty, and the watcher only on the full-invalidation bit 0x4. The name `setTextIfChanged` suggests a skip when the text is equal. I probably rely on the standard `setText` doing a similar equality check, but I should confirm that before relying on it, because an update that echoes back from the watcher could move the cursor or loop. The other binding classes that still use the local adapters get the same switch. A test should check two things. First, setting the LiveData updates the field. Second, typing updates the LiveData without re-entering the loop.